The gender picker adapter cannot work with the shared radio-button row binding. It reads the row's layout, radio button and title under its own names, and this binding does not expose those names. The adapter should be able to bind and render each row unchanged, without a separate binding class.

Today RadioButtonItemBinding holds the row as rootView, contentLayout, radioBtn and radioTitle, set straight from the constructor. The gender adapter expects root, imgCheckbox, labelDropdown and datePicker, so it has nothing to read. I will add those four as public final fields and assign them in the same constructor: root from rootView, imgCheckbox from contentLayout, labelDropdown from radioBtn, and datePicker from radioTitle. They are aliases for the existing views, with types to match (ConstraintLayout, RadioButton, TextView). The old fields stay as they are, so current callers keep working.

I prefer aliases over renaming the adapter's accesses. Other binding classes sharing this layout pattern get the same treatment, since other screens read them under different names too. The names imgCheckbox and datePicker don't describe what they hold, which is unclear but harmless. A test should bind a row and check that each alias is the same instance as its source view.